The channel list screen loads its channels through HTTP classes with unclear short names (w1, x1), and calls methods like W(true). This makes the loading code hard to read and hard to keep building. It should use the Volley library's own package and method names, and the request should still send, cache and retry exactly as it does now.

Today loadChannels builds a request queue with x1.Volley. It creates a ChannelListRequest with method 1 against the server's channel_list URL for the category, passing a StringResponseListener and ChannelErrorListener.INSTANCE as the listeners. It calls request.W(true), sets a DefaultRetryPolicy of 2500 ms with one retry and backoff 1.0f, and adds the request to the queue. None of those names says what they do. W(true) is the cache flag, so it becomes setShouldCache(true). The imports move to com.android.volley and com.android.volley.toolbox.

The request itself should be AuthorizedRequest, which becomes a StringRequest subclass whose getParams puts AppSettings.getTodayDate() under "token". Its constructor now takes a ChannelListFragment directly, and StringResponseListener implements Response.Listener with onResponse. The error listener I pass is ViewHolderBindCallback.INSTANCE. That name is unclear, so I still need to check that it really implements Response.ErrorListener and behaves like the old error listener.

I should also look for other callers of the old w1 and x1 types. A test should pin down several things: method 1, shouldCache true, the retry values, and the token parameter. It should also confirm that a String response reaches forwardParseChannels and that a null response passes straight through.